When a user removes a business card while offline and later adds the same card back, the card does not stay. The first sync alarm correctly removes it on the server. But a later alarm, after the card has been re-added, removes it from the server again. This happens because the background sync still sends the old removal even though nothing is marked removed any more. A re-added card should stay on the server and stay active on the phone. Each sync run should send only what that run actually finds in the database, and a test should pin this down.

The sync service keeps its collected values in static fields, such as removedPersonalValue and removedCommercialValue, plus the lists behind pointsUcids and savedCommercialUcids. Its own comment says these stay in the process between runs, and a collect method that finds no rows leaves the older value in place. collectRemoved reads the rows marked REMOVED and sets those fields. When a later run finds no REMOVED rows, the fields still hold the previous run's ucids, so the service sends the same removal again. For a card the user has re-added, that means the server drops it a second time.

The fix is for each collect method to start its fields from null before it reads. collectRemoved should clear both removed values. The points collector should clear pointsUcids. collectSavedUcids should clear savedCommercialUcids, because with no settings row its get(0) throws and the catch would otherwise leave the old list behind. I considered clearing everything once at the top of onHandleIntent. Resetting inside each collector keeps the rule next to the code that fills the field, and it also covers any collector that is called from elsewhere. I'm keeping the fields static rather than making them instance fields, because other code may read them, and that still needs a look. The comments that describe the old "leaves the older value" behaviour have to be rewritten to match.

For the test, I want the real path a user hits. The card is marked REMOVED locally and an alarm fires. The server loses the card. Then the card is installed again and another alarm fires. The server should hold the card again, and the local profiler_status should be ACTIVE. I'll build this on the existing helpers, probably execute, signInWithCards, installCard and query in the shared Phone base. serverCards currently lives privately in the card-list screen test, so it moves up into Phone where both tests can use it.

The full alarm sequence appears once in the existing service test: the receiver broadcast, checking that the started service is MySimpleService, building it and waiting up to 30000 ms for it to stop itself. I'll pull that into a small alarm() helper. The offline half of the existing test currently rebuilds the service from the earlier started intent and waits 10000 ms. It should also go through alarm(), so every run starts the way the device starts it, from the broadcast.

Because the bug lives in static state, test order matters. If a test that already ran the service leaves the fields populated, the new test could pass or fail for the wrong reason. I'll fix the method order by name so the run in a fresh process goes first, and note why next to the annotation. Whether Robolectric really keeps statics across tests in one class is worth confirming. Fixing the order costs nothing either way.

The edge cases that matter are a run with no REMOVED rows after a run that had some, a run with no settings row, and the offline run. The offline run still has to leave pos_available_points at zero rather than apply stale points, which the existing assertion keeps checking. The new test should assert both sides: the card is absent from the server after the first alarm and present after the second, with the local row ACTIVE.